The AI photos result screen is still tied to the old detail layout and to the old API of the image stack controller. The controller has since had its undo/redo callbacks and its batch-update and refresh members renamed. It also has a new name for resetting redo history. The result screen now has its own layout, activity_ai_photos_result_detail. The activity should use that layout and binding and move to the controller's current API, so the screen builds again and undo/redo still behave as before. That means the redo history is cleared when the visible page's trash is emptied.

Today AIPhotosResultActivity inflates R.layout.activity_ai_photos_detail and binds it with ActivityAiPhotosDetailBinding. It drives binding.imagesController through onUndoClick and onRedoClick, which get ResultActionCallback instances with codes 0 and 5. It sets isConfigured = true, assigns canUndo and canRedo, and then calls updateButtons(). When a page's trash is cleared and that page is the current one, it calls ImageStackControllerView.resetRedo. The controller now exposes onUndoListener, onRedoListener, batchMode, updateControls() and a static clearTrash in place of those names. The screen is also meant to use its own result layout. So the activity no longer lines up with what it depends on.

The class is generic over ActivityAiPhotosDetailBinding in its BaseActivity declaration and in createBinding's return type. The simplest way to switch to the new generated binding is an import alias: import ActivityAiPhotosResultDetailBinding as ActivityAiPhotosDetailBinding. I could rename every use of the type, but the alias keeps the class header, createBinding and the rest of the file untouched. The cost is one slightly misleading name, which I accept. The inflate call still has to point to R.layout.activity_ai_photos_result_detail so the root matches the binding's bind().

The controller changes are renames with the same meaning. batchMode = true takes the place of isConfigured = true before canUndo and canRedo are set, and updateControls() takes the place of updateButtons(). I keep the order the same in both places, the load-result handler and refreshImage(). The new controller may rely on the batch flag to hold back redraws until updateControls runs, so the order matters. The conditions do not change. In the load handler, undo is enabled by loadSuccess && page.canGoBack() and redo by loadSuccess && page.trash.isNotEmpty(). In refreshImage they come from currentPage.canGoBack() and currentPage.trash.isNotEmpty(). The undo and redo listeners keep the same ResultActionCallback action codes.

One edge case is trash clearing: clearTrash runs only when safeIndex == currentPosition, followed by refreshImage(). Otherwise the buttons of the visible page would show another page's state. I still need to check that clearTrash does what resetRedo did, dropping redo state only, and that its own refresh doesn't fight the one in refreshImage. The layout behind the new binding has to keep ids like toolbar, ivBack, vp2 and imagesController, because the activity uses all of them.

A test should load a page and check that undo and redo enable only on a successful load with history. It should also check that the undo and redo taps reach action codes 0 and 5. Clearing the current page's trash should disable redo. Clearing a page that is not on screen should leave the controls unchanged.